The Robolectric test classes for the app each carry their own private copies of the same helpers: opening the app's database, reading one stored value, laying a view out on a phone-sized screen, and waiting for background threads until a condition holds. The copies have already drifted apart; for example, one reads a value with a single string argument and another with any number of arguments. Each class also ends its tests through a separate process-reset helper. I want one shared place for these helpers and the reset, so that every test class uses identical behaviour and a fix reaches all of them at once.

Right now PoemListTest, PoemToolsTest and DatabaseTest each define private static database(), stored(...) and waitFor(...), and the two UI tests also define layout(View). The bodies are almost identical. database() goes through MainDatabase.getInstance on the Robolectric application. waitFor idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts "timed out". The one real difference is stored: PoemListTest takes a single String argument, while DatabaseTest takes Object... args. Every @After calls FreshProcess.end(). The problem is plain duplication, and it has already caused the signatures to drift.

I'm moving these helpers into one package-private final class, AppTestSupport, in the same test package. The classes will pull database, stored, layout and waitFor in through static imports, so the call sites stay the same. The process reset moves there as well, as endProcess(). It clears MainDatabase.instance, MagnetLayout.instance and SettingsRepository.instance. Robolectric builds a new application for each test, but those statics survive, so the next test would otherwise reuse the previous test's singletons. I'm folding this into the same class rather than keeping FreshProcess alongside it, so that all per-test plumbing lives in one place. FreshProcess then either goes away or needs a check for other callers among the files I'm not touching here. Whether those three static fields are reachable from the test package also still needs a look.

For stored I'm choosing the varargs form. A call with one string still compiles against Object..., so PoemListTest and PoemToolsTest keep working unchanged, and DatabaseTest's calls with several arguments work too. I'm also tightening waitFor. After the loop ends it idles the main looper one more time before the final assertion. Work that was posted while the condition flipped then gets to run before the test continues. The timeout bound stays the same.

Afterwards, each of these classes should drop the imports it no longer needs: Cursor, BooleanSupplier, MainDatabase, RuntimeEnvironment, and ShadowLooper or SupportSQLiteDatabase where nothing else uses them. DatabaseTest still calls RuntimeEnvironment and SupportSQLiteDatabase directly, so it keeps those. There is no new behaviour to pin down with a test. The existing suites are the check: if they still pass in any order, the reset is clearing every singleton that leaks between tests.